The Robolectric tests repeat the same setup code in several places. Examples are finding the fragment view of the main screen's current pager page, opening a list screen and checking its title and rows, and reading a TextView's text. The tests should share these steps so they stay short, consistent and easy to maintain.

Right now AppStart.start gets the current page on its own. It reads the current item of the ViewPager2 at R.id.main_page, then casts the activity to FragmentActivity and fetches the fragment tagged "f" plus that index. AppTestBase.tab does the same lookup after it taps a tab. TwoThreeTabTest keeps a private openList helper, and OneTabFetchTest and HomeArticlesTest repeat its click, next, title check and wait-for-rows steps inline. NotesTest and HomeArticlesTest also cast to TextView where text() already exists. When this is copied around, the copies drift apart. HomeArticlesTest, for example, checks the title through texts of include6 and not tv_title.

I'll add a protected page(Activity) to AppTestBase and have tab use it. I'll also move openList there, with a nullable firstRow, so OneTabFetchTest can skip the row check. AppStart then only calls page(activity), and its FragmentActivity and ViewPager2 imports go. Behaviour should not change: the test still waits for data_rec to have rows.